The BitSet overload of the Logger's write call always throws when the set contains an id with no stream handler, even when exception reporting is turned off. The int overload stays silent in that case. Both overloads should follow the reporting setting the same way. Separately, adding a stream handler with a duplicate id is only printed, so the caller never finds out about it.

Right now the BitSet write clones `which_loggers`, removes the ids in `Logger.creater_.getBitSetOfCreatedStreamHandler ()`, and throws `LoggerException ("unknown LoggingUnit Id")` whenever anything is left over. For example, with which {1,5} and created {1,2}, 5 is left over. `Logger.report_exception_` plays no part in this. Only when every id is known does it remove the disabled ids and call `writeMessage`. I am making the throw depend on `report_exception_` and moving the write into the else branch. With reporting off, a set that contains an unknown id then writes nothing at all. I could instead write to the subset of known ids, but that would drift from what the int overload does, and matching it is the point. Disabled-id filtering stays exactly as it is for sets that are all known.

In `Creater.addStreamHandler` I am rethrowing the `StoreException` after printing it, so a duplicate id reaches the caller. The first handler still stays in the pool. I am updating the `@throws` docs and the `StoreException` comment to match. I still need to check whether the method's throws clause has to name it. Tests should pin down several cases: reporting on throws for {1,5}; reporting off produces no output on stream 1 and no exception; disabled ids are still skipped; and a duplicate add surfaces the exception while the original handler keeps working.